The upgrade-service notification in PublishSystemClientService can crash or fail to post on some Android versions, because its content intent is built from a null Intent. The "升级服务" notification with the progress text should show reliably without throwing.

When the service handles this case, it cancels the previous notification, builds a Notification with the aboutexam_04 icon and the showtext ticker, and attaches a PendingIntent from PendingIntent.getActivity(contex, 0, null, 0). Passing a null Intent there is the likely source of the failure. On newer platforms, creating the PendingIntent probably throws a NullPointerException, or it yields something the notification manager rejects, so mm.notify never runs.

The smallest fix is to pass an empty new Intent() in place of null. The tap action stays a no-op, which matches the current intent of having no target, and the builder chain and the notification_id handling stay as they are. I could point the Intent at a real activity, but that changes behavior, so I'm leaving it. Intent also needs to be imported, and the file should be checked for that. A test should show the notification posts without an exception.